When a MWManager listener reacts to a request failing, a request finishing, or a message being processed by registering or unregistering a listener, the notification loop breaks. This is likely a ConcurrentModificationException. Listeners should be able to change their own registration from inside these callbacks without disrupting delivery to the other listeners.

Right now the three dispatch paths (onRequestFailed, onRequestFinished, onMessageProcessed) iterate the `listeners` collection directly. The comment says listeners run on the main thread while the manager lock is held, and that calls back into the manager re-enter the same lock. So a listener that removes itself, or adds another listener, from inside its callback is not blocked. It mutates `listeners` in the middle of the for-each, and if `listeners` is a fail-fast list (probably an ArrayList, worth confirming) the iterator throws. Locking can't help here, because it is the same thread.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from `listeners`, at each dispatch site. I'm choosing this over switching the field to a copy-on-write list because it keeps the change local to the three loops. Removal breaks the loop as addition does, so both matter. The tradeoff is that a listener removed mid-dispatch still receives the current event, and a listener added mid-dispatch waits for the next one. I accept that. A test should register a listener that unregisters itself in each callback, alongside a second listener. It should assert that both are notified and that no exception escapes.